The participant sheet for starting a group voice or video call cannot show group members. The member model does not give it a display name, an app-user flag or avatar details. Each member should appear with its name and picture so calls can start.

Today the member class holds jid, photo, role, isContact and the name fields displayName and status, plus an isSelf check. The call participant sheets ask each member for a shown name, an app-user flag and avatar details, and the class has none of these. I want the name to fall back from displayName to status to jid, so a row is never blank. It needs both a plain function and a getter-style name, since the callers probably use each. I point the app-user flag at isContact, because the call sheets seem to use that value where the info screens use isContact.

For avatars I reuse photo as the URL. No photo version or fallback drawable is stored, so I give both a fixed 0 and let the avatar loader use its own default. Keeping these as derived members leaves the constructor and every place that builds a member unchanged. A test should check the name fallback order, including a null displayName with a null status.